The student homework list screen works, but its code is harder to read than it needs to be. The response handlers name their parameter `str`, which says nothing about what the value is. When a task is chosen or loaded, the task name is first copied into a throwaway local before being shown. Score totalling casts list items that already have the right type. I want this cleaned up for readability with no change in behaviour: the same logs, the same title, the same score totals.

In StudentHwListActivity, the callbacks for the task list and for per-question scores both pass the response through `handleResponse(String str)`. That method logs it and then calls `applyTaskList` or `applyScores`. The name `str` hides that this is the server result, and the enclosing callback already calls the same value `result`. I'll rename the parameter to `result` in both handlers. The log messages and the downstream calls stay exactly as they are.

The task name is set in two places: the item-click handler of the task picker and the code that picks the initial task after the list loads. Both copy `taskName` into a local `title` and then pass that to `binding.taskNameText.setText`. The local does nothing, so I'll pass `taskName` directly. The `TaskEntity` casts on `taskItems.get(selectedIndex)` stay. That list's element type probably doesn't guarantee `TaskEntity`, and removing those casts would need checking first. In the score loop, `newItems` appears to be typed so that `get(i)` already returns `QuestionEntity`, making the `(QuestionEntity)` cast redundant. I'll drop it, but only after confirming the declared type of `newItems`. If it is raw or typed more loosely, the code won't compile without the cast.

Nothing outside this class should be affected. The renamed parameter is local to anonymous-class methods, and the other changes are inside method bodies. There is no new behaviour to test. A quick check is enough. Choosing a task should still update the title text and trigger `fetchTaskScores`. Scores of "5", "-1" and "" should still total 5.0, as the existing comment describes.